The goods adapter calls the price-formatting helper by an old name, and the helper's methods are being renamed across the app to clearer names. This adapter must call the new name so it keeps compiling and still shows prices with the same two font sizes.

Right now the adapter fills the price TextView through PriceTextUtils.formatPrice. It passes the price, the flag true, and two sizes, 13sp then 15sp. Each size comes from getDimension and is cast to int, so it is truncated to whole pixels. The helper's methods are getting clearer names across the project. The other goods adapters move to setPriceText, and ImageLoader moves to loadImage and loadRoundImage. Once the old name is gone, this call no longer compiles.

The fix is a rename only. I keep every argument and its order, because the comment warns that other adapters pass the sizes in other orders, and I don't want to swap them here. The image here loads through GlideApp directly, not ImageLoader, so that line stays as it is. I still need to check that setPriceText keeps formatPrice's parameter order and behaviour. To confirm, the price should still show at 13sp and 15sp as before.